The teacher's sign-list test in the contact book suite does not test what really happens. It writes a signed row and a per-class count record straight into the fake server, then checks that the list shows them. The screen could be broken for real sign-ins and the test would still pass. The test should build its state by driving the app: a parent signs, then a teacher opens the list. It should also confirm that students who have not signed are shown.

Right now `onDutyTeacherOpensTheSignList` signs in as the teacher and puts two records into `AppDriver.server()` by hand. One goes into the "sign" rows: 王小明, parent 王志明, today's date, time 0730. The other goes into the "extra" rows with the counts std_num 2, sign_num 1, unsign_num 1. The test then opens 班級經營, taps `linear_header_sign`, and checks for `CommSignActivity`, the summary line and the 王小明 row. The data comes from the test, not from the parent flow, so the test only shows that the screen echoes what was placed in the server.

I plan to rename the test to `teacherSeesWhoSignedToday`. It starts signed in as `AppDriver.PARENT`, opens 班級經營, taps `tv_sign` and backs out. It then logs out through `menuBtn` → 登出 → 確定, with a short wait before the menu row. After that it calls `signIn` with the school path and the `TEACHER` credentials, and opens the list the same way as before.

This only works if the fake server records the parent's sign action and works out the counts and unsigned students by itself. That server logic is probably in a file I still need to update or check. The existing assertions on the activity, the summary text and the 王小明 prefix stay as they are. I will add a check that "林小華 未簽名" appears, so the unsigned student is listed too. With `LinkedHashMap` no longer used, its import goes.